Our activity-navigation helpers live under the name ActivityUtils2 in com.tencent.liveassistant.util. The trailing "2" is unclear and looks like a leftover. Every screen and service that sends the user home, handles back, or builds the live-end intent calls it by that odd name. We want these helpers reached under a clean, conventional name, the same everywhere, with no change in behaviour.

Right now LiveActivity imports com.tencent.liveassistant.util.ActivityUtils2 and calls its startMainActivity in three early-exit paths. The first is when it is living but has no status, where it toasts "获取直播状态失败". The second is when savedInstanceState is non-null. The third is when the "KeyGameInfo" extra is missing. Other callers use the same class. LiveCameraActivity, VideoRecordPreviewActivity, LivePublishEditActivity, LiveEndingActivity and LiveEndingForShareActivity call startMainActivity. LocalCaptureActivity calls both startMainActivity and handleBackPressed, and LiveService calls both startMainActivity and createLiveEndIntent. The class itself gets renamed to ActivityUtils in the same package. Every reference then has to move with it, or the build breaks.

I'm doing a straight rename. A thin ActivityUtils wrapper that delegates to ActivityUtils2 would keep the confusing name alive, so I'm not adding one. In each caller I only swap the import and the qualifier. The argument lists stay as they are, and so does the order of calls around them: in LiveActivity the first path still calls finish() before startMainActivity, and the other two call it after. The other activities and LiveService are listed above, and the rest of the project still needs a search for leftover ActivityUtils2 references, including tests and manifests. There is no behavioural change to test. Compiling is the real check, though I might smoke-test one early-exit path to confirm it still lands on the main activity.